The person profile screen crashes when the profile detail has not arrived yet. Setting the title, tapping "send gift", or tapping the posts row can all hit a missing detail object and bring the app down. These spots should quietly do nothing until the detail exists.

Separately, the recommendation text is stored as "headline_reason" and is displayed wrongly in two cases. Text after a second underscore is thrown away. A value ending in an underscore, such as "abc_", shows up as a reason with no headline. The headline should be everything before the first underscore, and the rest of the text, extra underscores included, should be the reason.

Several places in the activity dereference `_detail` without checking it. The title is set from `_detail.getNickname()` during setup. The send-gift click builds a `SendGiftActivity` with `_detail.getAccount()`. The `ll_dongtai` click reads `_detail.getAccountId()`, and a comment notes that this listener is registered unconditionally in onCreate. Since `_detail` is probably filled in later by a network or intent load, a tap before that point, or a setup pass where it is still null, throws an NPE. I'll wrap each of these three uses in a null check so nothing happens until the detail exists. The title keeps its alpha-0 start, so an empty title is invisible anyway.

The recommendation parsing uses `split("_")`, and that has two problems. It breaks on every underscore, so only `strs[0]` and `strs[1]` survive and anything after a second underscore is lost. It also drops trailing empty strings, so "abc_" yields a single element, the `strs.length > 1` branch isn't taken, and the whole string ends up as the reason. Passing a limit of 2 fixes both. A limit of 2 splits at the first underscore only, and a positive limit keeps a trailing empty element. So "a_b_c" gives headline "a" and reason "b_c", and "abc_" gives headline "abc" with an empty reason. A string with no underscore still gives one element and goes through the existing single-part path. The existing comment must be rewritten to describe the new behavior rather than the old dropping.

Tests should check the four split cases: "Beach trip_great food", "a_b_c", "abc_", and a string without an underscore. They should also check that opening the screen and tapping gift or posts while `_detail` is null doesn't crash and doesn't start anything. Other `_detail` uses elsewhere in the class still deserve a look.